Our messaging tests each build route-service messages by hand. ConversacionFragmentTest has its own private six-argument builder, and MensajesFragmentTest copies the same field-by-field setup inline and in its own helper. Tests that plant messages should share one way of doing it, so the account code and fields stay consistent.

Right now ConversacionFragmentTest has a private static mensaje(de, para, texto, enviado, recibido, leido). It fills a DatosRuta.Mensaje, hard-codes CodigoCliente to "cuenta@cliente.example" and passes it to ServicioRuta.agregarMensaje. MensajesFragmentTest repeats that setup twice. One copy is inline in unaFotoEnviadaAUnContactoNoQuitaLoUltimoEnviadoALosDemas. The other is its three-argument mensaje helper, which only sets FechaRecepcion and always addresses conductor1. Both classes extend PruebaMensajeria, so the builder belongs there as a protected static method with the same signature, and the needed stubs imports go with it.

The private copy here must go. Otherwise this class would not compile, because a private static method cannot hide the protected one, and the duplication would stay. In MensajesFragmentTest, the inline block becomes a call with an empty received date and leido false. The three-argument helper delegates with an empty send date. Its overload is fine because the arity differs. One thing needs a look: the old code left unset dates at their default, and now they get "". I expect that is harmless for these tests, but it should be checked before relying on it. The existing assertions should keep passing unchanged.